The demo-aid test helper cannot cover equalizer values stored in the database. The application under test runs without the providers its manifest declares, so stored values cannot be written or read back. Release also cleans up whatever the devices provider holds at that moment, which may not be the devices the test connected. Tests need a working store and a dependable cleanup of their own devices.

Today `connect()` in DemoAids turns on demo mode, calls `app.initGraph(true)`, takes the devices from `app.devicesProvider.hearingDevices` and waits until they are all CONNECTED. Nothing sets up the providers from the manifest. That is probably why `updateEqValuesInDatabase` and `getEqValuesFromDatabase` cannot run in this environment. I install the manifest providers on `app` in `connect()` right after the debug logging setup, before the demo flag and the graph build, so anything the graph resolves finds them. The installing helper lives outside this helper file. I still need to check that calling it on every `connect()` across tests is harmless or idempotent.

`release()` currently walks `app.devicesProvider.hearingDevices`. If the graph or the provider changes after connecting, that list probably no longer holds the devices that were started, and their work keeps running into the next test. So I keep a private list of the devices each `connect()` returns, clean up exactly those, then clear the list so a second `release()` does nothing. The equalizer test then sets positions, stores a two-entry map for the RIGHT side, and asserts that reading it back gives that map paired with RIGHT and that `writeInProgressObservable` reports false.